Sending a driver to map objects has no automated check. When a route is handed to the navigator launcher, a bottom sheet lets the driver pick a navigator app, but nothing verifies that picking an entry actually opens that app with the right route. A regression here would send drivers to the wrong place or open nothing at all, so we want a test that pins this behaviour down.

MapNavigatorLauncher.launchNavigator takes a list of points and shows a bottom sheet whose RecyclerView lists navigators. Tapping an entry probably builds a view intent for that app's package. I want to assert on that intent rather than on the sheet alone, because the route encoding is the easy part to get wrong. For the two-point route I pass in, the last point should become the destination and the earlier one a waypoint, so destination should read "50.35,30.89" and waypoints "50.45,30.52". I compare both query parameters together in one assertion so that a swap shows up clearly. I am assuming the first row is Google Maps, which depends on the order the launcher builds its list. That assumption belongs in the test through the package check.

To run this under Robolectric I use a bare Activity with a MaterialComponents theme, since the bottom sheet dialog probably needs one. I idle the main looper so the dialog is actually shown, then fetch it through ShadowDialog. The RecyclerView sits as the first child of design_bottom_sheet. It creates no view holders until it is measured and laid out, so I do both by hand before clicking position 0. The started intent then comes from the activity's shadow.